In StateSnapshot, the parameters of copyFrom, readFromParcel and writeToParcel have generic names like paramParcel and paramInt. These names say nothing about their role. They make the parcel read/write pairing harder to review, and a mismatched field order there silently corrupts state. Give them meaningful names with no behavior change.

StateSnapshot copies label and count from another instance in copyFrom. It reads label then count from a Parcel in readFromParcel and writes them in the same order in writeToParcel. The doc comment already warns that the two orders must match. The parameter names paramStateSnapshot, paramParcel and paramInt carry no meaning, though. When reading the two methods side by side, you can't tell at a glance which parcel is the source and which is the destination, or that the int is the flags argument. I'll rename them to other, in, dest and flags, following the usual Parcelable conventions. Each method body only references its own parameter, so every use changes along with it.

The rename is local to the parameters. Method signatures, visibility and the order of the read and write calls stay exactly as they are, so callers and the parcel format are untouched. No test needs to change. A round-trip test that writes a snapshot to a Parcel and reads it back would pin down that label and count survive in order.